The daily report screen can crash, or touch views it should no longer touch, when a report request finishes after the user has already left the screen. This happens with the latest report, a report by date and a report by ID. Once the screen is gone, any late response should be quietly ignored. The same fix is wanted on the other detail screens that load data this way.

In ApplyDaily there are three loaders: getLastDailyDetailForParents, getDailyDetailForParents and getDailyDetailForID. Each passes an anonymous ResponseCallback whose onSuccess assigns dailyAbstract straight away. When that result is null, it shows a Toast bound to ApplyDaily.this; otherwise it goes on to fill the screen. Nothing in these callbacks checks whether the activity still exists. If the user backs out while a request is still in flight, the callback later runs against a finished activity. It then shows a toast from it and writes to its views, which can throw or leak.

The simplest fix is to test isDestroyed() as the very first statement in each onSuccess and return early. I put the check before the dailyAbstract assignment so that a dead activity keeps no state either. Cancelling requests in onDestroy would be cleaner, but I don't know if DailyApi supports cancellation, so that still needs a look. The early return needs no plumbing. isDestroyed() requires API 17, so the minSdk should be confirmed.

The null-result behaviour stays the same when the activity is alive: toast, and the old tables remain. onFailure is probably worth checking too. The same guard goes into MyReleaseDetails, ApplyCookDetails, ApplyEventsDetails, ApplyInformDetails, ApplyObserveDetails, ApplyTeachingDetails and MessageItemDetail. A test should finish the activity, then deliver a success response, and assert that no toast or view update happens and nothing throws.